The card-body renderers for a payment detail, the wallet header, the wallet panel and similar cards emit their row and column layout nodes through helper references whose names say nothing, such as j1.i_2.b, j1.i_2.e and composer.l. Nobody reviewing these bodies can tell which value sets the measure policy, which sets the modifier, or how the node gets created. I want these emission blocks to use the standard public Compose UI node API and the composer's named node-creation call, with behaviour unchanged, so the layout code can be read and maintained.

Each card body in this class builds a layout node by hand. It reads the compound key hash and current local map, then materializes the modifier. Next it opens a reusable node and, when the composer is inserting, creates the node from a factory; otherwise it reuses the node. After that it writes the measure policy, the resolved locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier. The logic is fine. The problem is that every piece of it goes through j1.j_2.z0, j1.i_2.b/c/d/e/f and composer.l, names that do not say which setter is which. That makes a mistaken swap of two Updater.set targets hard to catch.

These calls line up with ComposeUiNode.Companion. The factory j1.i_2.b fits getConstructor(). j1.i_2.e is written together with the column or row policy, so it matches getSetMeasurePolicy(). j1.i_2.d takes the local map, which matches getSetResolvedCompositionLocals(). j1.i_2.f is the key-hash setter, so getSetCompositeKeyHash(). j1.i_2.c takes the materialized modifier, so getSetModifier(). The node-creating call composer.l becomes composer.createNode. The j1.j_2.z0.getClass() touch becomes ComposeUiNode.Companion.getClass(), which keeps the same companion-initialization shape. The factory's declared type becomes Function0 and the key-hash setter's type becomes Function2, so I need imports for ComposeUiNode, Function0 and Function2.

I keep the rest of each block as it is. One alternative would be to rewrite the emission as a shared helper, or replace the hand-expanded block with a higher-level Row or Column call. That would change structure in several files and risk shifting group keys or the reusable-node boundaries. Other card bodies depend on those boundaries, for example the wallet header's comment about the name and status label staying between startReusableNode and endNode. So I swap references only. The order of calls and the inserting and rememberedValue condition stay exactly as they are.

One edge to check is androidx.lifecycle.a0_2.s. It still receives setCompositeKeyHash, which is now typed as Function2 rather than j1.h_2. I need to confirm that its parameter type accepts Function2, or widen it, before this compiles. Likewise Updater.set must accept the Function2 setters the companion returns. I also have to keep the pairing exact in both blocks of this file: the first uses columnPolicy and labelStyle, and the third-kind block uses rowPolicy3 with composer3. Any mismatch there would compile but lay things out wrongly. Names such as v0.y0_2.a, s1.H_2 and K0.a_2.d stay as they are. Their meaning is unclear, but they fall outside this cleanup.

The same substitution has to happen in the sibling renderers: WalletHeaderContent, WalletPanelContent, CardContentLambda and probably other card bodies. Then no file still mixes the old j1.i_2 references with the new ones. Once nothing uses the j1.i_2 and j1.j_2 helpers, they may be removable, but I should search the project before deleting anything.

For tests, I want a composition test for each kind in this class. It should check that the produced node tree has the same structure, children, measure policy and modifier as before. A second check should recompose with an unchanged compound key hash and confirm the key-hash setter does not run again. It should run on the first insert and when the remembered hash differs.